When making a custom MV, a user can fill the photo grid with photos they have already uploaded to their account, picked from their own uploaded-photos page, instead of taking them from the phone. Today that path does not lead anywhere. The submit button stays unavailable, and the photos are not recognized as already uploaded, so no MV can be made from them. Choosing already-uploaded photos should count as ready right away. Submitting should create the MV for the chosen song, using the first chosen photo as the cover, without uploading anything again.

There are two places in the photo flow that explain why already-uploaded photos go nowhere. In PhotoListData, each returned PhotoInfo becomes an ImgPhotoBean, and its CustomMvPhotoObj has its upload-success tag set from info.picPath. The tag decides whether a photo counts as uploaded and which URL goes to the server. A photo that exists only on the server probably has no useful local path, so it likely looks not-yet-uploaded, or it carries the wrong value as its cover. Using info.pic, the server picture, is the natural fix.

The second cause is in DragController. It walks the beans, starts an UploadPhotoTask for each local photo that has not been uploaded, and reports progress to progressListener. onUploadEnded only fires when the last running upload finishes. If every added photo is already uploaded, nothing starts, onUploadEnded never fires, and the page probably never enables custommv_submitphoto_button. I could special-case this in the activity, but the controller already owns the "all done" notion. So after the loop, if uploading is empty, the page is still active, and a listener is set, I report the end there too. I keep the same active and null guards, so a closed page still hears nothing. I also update the class comment to say an empty batch also reports the end.

There is one edge case. If some local photos do start uploading, uploading is not empty after the loop, and the normal completion path still handles them. I should still check that onUploadEnded firing twice can't happen. That could occur if an upload task finished synchronously inside the loop and emptied uploading, though it probably doesn't happen with background tasks.

The test goes in CustomMvTest. It finds the sid of 小雨点 in the stub songs and opens SelectPhotoActivity with it. It clicks the first grid cell and chooses the third entry of the source dialog, which opens AlreadyUploadActivity. The test checks that this page shows as many photos as user 1002 has, picks the first one, and confirms with title_right. Then it feeds the result back to the photo page.

From there the test asserts that submit is enabled. It presses submit and checks that the newest stub MV is named 小雨点 and that its cover equals the first uploaded photo's pic. That pins down both the readiness fix and the tag fix. I need the RuntimeEnvironment and AlreadyUploadActivity imports, and AppStart.settle() to drain the background work.